The app's local storage and validation helper lives in the Android support library's package, `android.support.v4.app`, as a class named `f`. Its methods are named `a`, `b`, `c`, `e` and `f`, and `a` is overloaded three ways. Tests and app code that read the stored account, save it, check a phone number, or fetch product types and banners are very hard to follow. The helper should sit in the app's own helper package and have descriptive names for the class and each method. Behaviour must stay exactly as it is.

Today the storage helper is a class called `f` in `android.support.v4.app`. That is a package the app does not own. The class works over AppDatabaseHelper's tables, and UserInfo holds one row. It has these methods:

- `f(Context)` reports whether a network is connected.
- `e(String)` checks for an 11-digit number starting with 1.
- `b(Context)` returns the stored account or null.
- `a(Context, UserAccount)` writes the single UserInfo row, leaving `geid` alone.
- `c(Context)` reads that `geid` push client id.
- `a(Context, String)` lists product types of one block.
- `a(Context)` lists banners in id order.

In this test class you cannot tell `f.a(context, account)` from `f.a(context, "2")` without checking argument types. You cannot tell that `f.b` means "read the account" either.

The class should move into `com.evvetec.android.helper`, alongside DualState, and take the name `StorageHelper`. Each method gets a name saying what it does: `isNetworkConnected`, `isMobileNumber`, `getAccount`, `saveAccount`, `getPushClientId`, `getProductTypes` and `getBanners`. Another option the code suggests is to keep `f` where it is and only rename methods. I reject that, because the odd class name and the borrowed package are both part of the confusion. I also keep the helper as a class of static methods rather than turning it into an instance or a DAO. That keeps every call site a straight substitution, and the change stays a pure rename with no behaviour shift.

The SQL, the crosswise mapping of product-type columns and the banner field use all stay byte-for-byte as they are. That means title is id, description is name, price is description and remark is price. For banners, province is id, district is the target URL and detail is the title. Null handling stays too: `isMobileNumber(null)` is false and `getAccount` returns null when no row exists.

Every caller has to follow. That includes StartTest, HomeProductTest, OrdersUserTest and this storage rules test, each swapping its `android.support.v4.app.f` import for the new class. Production code in activities and the API service probably calls these methods too and needs the same edits. Any ProGuard rules or reflection naming the old class still need a look. The overloads of `a` need care: each call has to map to `saveAccount`, `getProductTypes` or `getBanners` by its argument types, not by the name.

The tests here should pin down unchanged behaviour under the new names:

- Saving twice keeps one UserInfo row with every field intact.
- The phone check accepts exactly eleven digits led by 1 and rejects ten, twelve, a leading 2, a letter, and null.
- After loading products and banners, block "2" has two entries with the expected crosswise fields, block "1" has three, and block "4" has none.
- Banners come back in id order with the offer URL in `district`.